Generating rules from a rule file returns an empty list, even though the rule sources get written. Also, a bare "#" or a trailing "#" with nothing after it is not dropped as a comment. Callers need the list of generated rule files, and comments should be stripped consistently.

The file-reading generate method splits the input into "@@"-separated blocks. For each block it strips comments, trims, skips blank lines, and calls the string-based generate with an incrementing index. That call's returned File is discarded, so the method always returns an empty list. It belongs in the list instead. The comment regex "#.+" needs at least one character after '#'. A line that is just "#" survives as "#", and a trailing "#" as in "1#" stays attached. Changing it to "#.*" fixes both cases. With that, a block of only comments becomes empty and is skipped before the index advances, so numbering has no gaps.

A test should feed a UTF-8 file. It needs a block with no content, a block made only of comments including a lone "#", an inline comment, and a trailing "#". The test then checks that exactly Rule0 and Rule1 come back in order. Compiling and loading them should confirm each accepts only its own word.